After the adhan screen's stop or snooze button is pressed, the next prayer alert can fail to sound. The screen stops the shared alert player itself, and the app seems to keep that stopped player and reuse it for the next alarm. A stopped player cannot play again until it is prepared again. Stopping the adhan from this screen should leave the app ready to play the next alert normally. This screen is also part of the wider move to direct Firebase analytics and the property-style preference and city accessors, and should follow that move.

Today `stopPlayerAndFinish` calls `player.stop()` on the MediaPlayer it was given, but only if `player.isPlaying`, and then calls `finish()` in every case. The player appears to be the one that `PrayerApp` holds for alert playback. `ReminderReceiver` starts sound through `PrayerApp.playAlertSound`. So the stop happens behind the app's back: the instance is left stopped but not released, and the next alarm can probably be handed that same dead player. The fix is to route the stop through `PrayerApp.stopAlertSound()`. That way the object that owns the player both stops and releases it, and the next `playAlertSound` starts fresh.

I could release the player here in the activity instead, but `PrayerApp` would still keep a reference to it, which is worse. Ownership belongs in one place. I keep the `isPlaying` guard and the unconditional `finish()` as they are, and update the doc comment to explain why the stop goes through `PrayerApp`. I still need to check what `stopAlertSound` does when there is no current player, and that it clears its reference after releasing.

The other edits here are follow-ons from shared changes. `trackEvent` moves from `AnalyticsLogger` over `AnalyticsHolder` to `Firebase.analytics.logEvent`. The city name is read from the `cityName` property. The snooze length is read from `prefHelper.snoozeMinute`, matching the rename that `ReminderReceiver` and `ReminderFragment` also use. The snooze rule stays the same: an alarm is set only when `snoozeTime > 0`. A test should pin down that after stop or snooze on this screen, a later `playAlertSound` actually plays. It should also check that a snooze of zero stops playback without scheduling any alarm, and that a null city leaves the existing text in place.